While GT_CE is at or below 4000, the CE Exchange vow's Exhaustion flag keeps resetting at every five-second timer tick, so it flickers instead of holding. Exhaustion should stay in effect while GT_CE is low and only clear once GT_CE recovers above 4000.

Right now, the clearing condition in TiredeffectProcedure sets the "Exhaustion" persistent value to 0 when GT_CE is less than or equal to 4000, timerof5sec is 0, and the player's CeExchange capability is true. That is inverted. Exhaustion is supposed to last while GT_CE is low, but this condition wipes it on the very tick range where it should hold. Earlier code probably sets it back to 1, so the effect turns on and off repeatedly, and the old comment's example describes exactly that. I'm flipping the comparison to GT_CE greater than 4000 and keeping the timer and CeExchange gates. That way the flag clears only at a timer tick after recovery. I'm not adding a separate recovery flag.

At exactly 4000, Exhaustion now stays set. The test that raises GT_CE to 4000 and ticks 200 should count fewer performed effects, and it drops from 6 to 4. The other test changes in the same work, the eleven-item registration check and the COTN mapping, are for a separate vow item and aren't related to this condition.